Several binding classes in the app, including the radio-settings one, cannot be inflated or attached to an existing view through the usual static calls. Callers have to go through lower-level data-binding utilities by hand. Each binding should offer the standard inflate and bind entry points tied to its own layout.

RadioSettingsBinding today is an abstract ViewDataBinding with fields and an abstract setState for a LiveRecordSetting, but it has no static factories. Anyone who wants an instance must call DataBindingUtil or ViewDataBinding directly and repeat R.layout.radio_settings at every call site. That is error-prone, and it differs from what generated bindings normally offer. LoadingBinding already has an inflate overload taking a DataBindingComponent, and that is the pattern I'm following.

For RadioSettingsBinding I'll add three factories: inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and bind(View). All of them use DataBindingUtil.getDefaultComponent() and the radio_settings layout. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'll apply the same change to Tabs, Pager, TitleBinding2, EditorBase, SearchBase, ListFragment and RadioOption, and to LoadingBinding without the one-argument inflate. A test should check that bind on a view inflated from radio_settings returns a RadioSettingsBinding. It should also check that attachToRoot actually adds the view to the parent.